The activity timers misbehave around pause and resume. A foreground timer that has already completed can fire again after a later pause and resume. Starting a state-independent timer while paused can stop a paused foreground timer from carrying on when the activity resumes. Each timer should complete exactly once, independently of the others.

The base activity tests already cover several cases. A foreground timer completes after idling. A timer that runs out in the background waits for the resume. A state-independent timer that does not wait completes on its own. What they do not cover is how these timers interact across later lifecycle changes. I suspect two problems. The resume handling probably restarts a foreground timer without checking whether it has already completed. And the two kinds of timer probably share a slot or handler, so starting a state-independent timer while paused overwrites or clears the paused foreground one.

The fix belongs in the activity base class and still needs a look there. The pinning belongs in the test. After the first completion, I will pause, resume and idle 1000, then expect the count to stay at 1. I will also start a foreground timer, pause, start a state-independent timer with its flag false, resume and idle 1000, then expect exactly one foreground completion.